The Downloader class doesn't follow the formatting the rest of the codebase is moving to. It uses four-space indentation and has a stale one-line Javadoc, while related files use three-space indentation. The file should be reformatted to match, and the comment dropped, with no change in behavior, so the codebase reads consistently.

Downloader is small. Its constructor stores the url, target file and UpdateDialog. start() hands work to App.execute, which opens the URL stream and copies it over the file with REPLACE_EXISTING. It then posts dialog.install(file) to the main looper's Handler. Any exception is shown through Toaster. None of that needs to change. The only thing out of step is layout: it is indented by four spaces and carries a header comment. Sibling classes such as AccountApi and the tests are being moved to three-space indentation, and their header comments are being dropped too.

So I re-indent every line to three spaces per level and delete the class Javadoc. I leave the try-with-resources, the Handler post and the catch alone. Rewriting the threading or error path here would mix a behavior change into a formatting pass. Nothing else has to change because of this file. The existing update test that downloads and then opens the APK should still pass. That confirms the copy still happens off the main thread and install still runs on the main looper.